In this adapter, the local variables for the current item and for each selected entry are called `pictureBean` and `mutableEntry`. The items here look like files, since `delete()` is called on them, so the bean naming misreads the type. The names should say what the values are. How the adapter binds, selects and deletes items must not change.

In onBindViewHolder the item from `value.get(position)` is stored as `pictureBean`. It is handed to Glide for loading into `ivPic` and put into `selects` when a tap toggles selection. In the confirm dialog's onRight, the loop walks `selects` as `mutableEntry`, pulls out the value as `pictureBean`, calls `delete()` on it, and removes it from `value` only when the delete succeeds. Calling `delete()` directly on the element suggests it is probably a file. The `pictureBean` name likely carried over from a sibling adapter that really holds PictureBean objects, and that makes the code misleading to read.

I'll rename to `file` and `entry` in both spots and leave the logic alone. I am deliberately not changing the Glide call, the map operations, or the delete-then-remove order, even though `selects.put` could be written with index syntax, because this should stay a naming change only. There is no behavior to test. Existing checks should still show that a tap toggles the selection and reports `selects.size` to `onClick`, and that a failed `delete()` keeps the item in `value`.